Several names in the answer and error-question screens mislead readers. A variable holding the list that remains after a deletion is called `removeIndex`. The error screen's loader is called `getCollectData`. A passed-in list is named `obj1`. Some parameters are misnamed too. The wanted outcome is names that say what each value holds, so maintainers stop misreading the code. Behaviour must not change.

In AnswerActivity2's delete handler, `CollectManager.removeCollectToList` or `removeErrCollect` returns a `ReportModel`. The code then replaces `obj` with its `getTrueAnswerDetails()` and rebuilds the pages, and a null return means nothing was removed. The variable is called `removeIndex`, which suggests a position, so I am renaming it `remaining`. `timeResult(long second)` becomes `timeResult(long time)`, matching the same override in AnswerActivity, where it feeds `TimeUtils.timeToHHMMSS`. The empty override in AnswerActivity2 keeps its empty body.

The same pass covers other files. In ErrorAnswerActivity, `getCollectData` and its `collectList` locals actually read `CollectManager.getErrorList()`, so they become `getErrorData` and `errorList`. Both call sites change with them: the one in setup and the one in `onResume`. In AnswerActivity, `obj1` becomes `passedList`, and the `err(int errCount, ...)` callbacks become `err(int code, ...)`. I am only renaming, not fixing quirks. The double load on first open stays, and so does the reliance on pager position matching list order. Every rename is local or private, and the overrides keep their signatures, so nothing outside these files should break. A build, plus a check that deleting and the error list still behave the same, is enough.